On the house management screen, picking a house and then cancelling the "是否切换到该房屋？" confirmation still returns a "house switched" result (code 901, with the chosen house's extras) to the caller if the user then leaves with Back. The screen also treats the switch as successful even when the server rejects the `changeDefaultHouse` request. The caller should hear about a switch only when the user has confirmed it and the server has accepted it. Otherwise the app shows a house that is not actually the default.

Right now both selection paths fill a local intent with the house id, small id and name, and coordx/coordy. They call setResult(901, intent) before showHouseDialog is even shown. So the result is already set when the user cancels, and any later finish, including Back, hands 901 to the caller. The comment above the first call says as much. The background thread that calls changeDefaultHouse also drops the response and always sends CHANGE_SUCCESS. That means a server-side refusal still runs the success branch, which writes preferences, resets the alias and tags, and finishes.

I'll remove setResult from both selection paths and set it in the CHANGE_SUCCESS handler, just before finish(), so only a confirmed and accepted switch reports 901. In the thread I'll parse the returned JSON and send CHANGE_SUCCESS only when status is "100". Any other status, or a JSONException, sends FAILURE. I still need to check that FAILURE is defined and handled in mHandler with sensible feedback. A null response probably won't throw JSONException, so that case needs a look too.

The handler has no access to the local intent, so I'll call setResult with getIntent(). I need to confirm how that local intent is obtained. If it is not the activity's own intent, its extras won't reach the caller this way, and I'd have to carry them over. Tests should check three things. Cancelling the dialog and pressing Back gives no 901. A non-"100" status gives no 901 and the activity does not finish. A "100" status gives 901 and the caller receives the expected house extras.